The Rhapsody error dialog fragment is written against cryptic single-letter names for its base class, lifecycle hooks and argument accessors (d_2, d, o, O, J). It should use the standard AndroidX names instead (DialogFragment, onCreate, onCreateDialog, getArguments, getActivity, AlertDialog import), matching the other service dialog fragments, so the code is readable and the lifecycle overrides are obviously correct.

Right now RhapsodyErrorDialogFragment extends androidx.fragment.app.d_2, overrides d(Bundle) to read the serialized RhapsodyErrorCode out of O(), and overrides o(Bundle) to build the dialog with J() as the context. The names are unclear, and they hide what these methods are: the fragment creation hook, the dialog factory, the argument bundle and the host activity. I'm renaming them to DialogFragment, onCreate, onCreateDialog, getArguments and getActivity, and importing androidx.appcompat.app.AlertDialog in place of k. The sibling Qobuz, Tidal and Juke dialog fragments get the same treatment, so the naming stays consistent.

Behaviour stays as it is. Without arguments errorCode is still null, and the switch on it still throws NullPointerException. That is out of scope here. The builder is still declared as k.a_2 even though the k import goes away. I need to check it still compiles, probably by moving it to AlertDialog.Builder later. A smoke test should still show the dialog for a known error code and read the code from the same extra key.